The menu's timeline item view holder imports its dismiss-menu event from an unqualified package, event.ActionEvent. Other menu classes import it as events.ActionEvent, so the menu code is inconsistent and probably does not compile. All menu screens should post the dismiss-menu event through the project's own event type, so that tapping a timeline entry still closes the menu dialog.

Right now, when a timeline entry is tapped, the view holder calls TimelineDetailActivity.launchActivity with timeline.id. It then posts new ActionEvent("com.galnera.actions_dismiss_menu_dialog") on the default EventBus, and ActionEvent comes in through the bare import event.ActionEvent. Sibling classes use the same shaky form: events.ActionEvent in some, and annotation.NonNull rather than androidx.annotation. I am moving every menu poster to com.galnera.component.event.Event, keeping the same action string. Here that means swapping the import and the constructor.

The subscriber that closes the menu dialog still needs a look. It probably subscribes to the old type. EventBus dispatches by class, so it has to be switched to Event in the same change, or the dialog stops closing. I keep the action string byte-identical. A test should tap a timeline entry and assert two things: the detail activity starts, and an Event with that action is posted and closes the dialog.